Every place that posts to the server, including the real-name dialog, writes out a full anonymous `TaskCallback` class and then calls `prepare().execute()`. The same boilerplate repeats across the SDK and hides what each call actually does on success and on failure. We want these calls to read as short success and failure handlers, with no change to what the user sees.

Today the real-name dialog builds a `ServerTask<JSONObject>` for "/realname/set" with an anonymous `TaskCallback`. On success it dismisses the dialog and passes `response.optInt("status")` to the callback. On failure it puts the reason into the message view. `MpayApi`, `AASProxy` and the `OtherLoginActivity` relogin build the same wrapper by hand. So I'm adding a static `ServerTask.post` that takes the config, path, params, a `Consumer<JSONObject>` and a `BiConsumer<TaskCallback.ErrorType, String>`, and wraps them in the callback once. I'm not adding a default adapter class: callers would still subclass it, and lambdas are shorter.

In this dialog the two handlers become lambdas with the same bodies. The `TaskCallback` and `JSONObject` imports are then unused and go. The other callers need the same rewrite. `AASProxy`'s debug log on failure needs a decision, because its new lambda only runs `onFailure`. A test should check two things. A success response dismisses the dialog and reports the status, with 0 when the field is missing, since `optInt` still does that. A failure leaves the dialog open and shows the reason text.